The coexistence and natural-selection tutorial tests each spell out the same three goal lookups inline: the first tool, the first creature, the first hazard. Changing how one of these goals is found means editing both copies and keeping them in step. Each goal should be defined once and shared by both tutorial paths, with no change in behaviour.

Today `goal(int step)` in TutorialCoexistenceTest returns, for steps 2, 4 and 5, the `position` of the first `Stage` in `PetGameScreen.items`, the `body` of the first `Creature` in `towers`, and the `sprite` of the first `Hazard` in `monsters`. Each returns null when its list is empty. TutorialNaturalSelectionTest repeats the same three expressions for steps 2, 3 and 4. The step numbers differ between the two, but the lookups are identical.

Both classes extend TutorialPath, so I'll put three static helpers there, `tool()`, `creature()` and `hazard()`, and have both switches call them. That keeps each test's mapping from step to goal separate while sharing what the goal is. A shared switch wouldn't work because the numbering differs. Steps 1 and 3 of the coexistence test, the particle sprite and the `Tree.host` check on `rings`, belong only to that test and stay inline. The empty-list-to-null behaviour must be kept exactly. A test should confirm that each step still yields the same sprite, and null once a list has emptied.